The shared commands that screens inherit from BaseScreen have opaque letter names such as commandB, commandC, commandD, commandH, commandL and commandM, plus a misleading commandBack. Code that adds, removes or compares commands is hard to read, and comments already call them by role, for example "selectCommand". This leads to confusion about which button does what. The history screen and the other screens should refer to these commands by names that say what they do: back, select, next, send, recalculate route, save favourite, exit. No behaviour should change.

In the history screen, commandC works as the select command. It is added to the form beside the placeholder, and it is added again after the instruction entry is appended. clearCommands removes it. In mode 0 it routes back to the previous screen. The key handler fires it as the fallback in mode 0 when openCommand is null, and directly in mode 2. commandB acts as back and calls router.showScreen(index, false). The comment in the key handler already says "selectCommand", so the code and the comment disagree. That is the cost of the letter names. The field name carries no meaning, and every reader has to work out the role from usage.

I'm renaming the shared fields in BaseScreen and updating every reference. This is better than adding role-named aliases next to the old fields, because aliases would leave two names for the same object. The screens compare commands by identity in commandAction, so aliases would invite mixed use. A pure rename keeps the same Command instances. Every identity check, addCommand and removeCommand call behaves exactly as before. The rename reaches beyond this file. ContactPickerScreen uses commandD and commandC as next and select. SpeedometerScreen uses commandBack, which actually saves a favourite, setting the centre point and showing screen 6 only when there is a fix, and commandH, which sends. ListScreen uses commandL to recalculate the route. The main menu uses commandM to exit, and a Javadoc comment there mentions it by name. Other screens that I can't confirm from these files probably reference the fields too, so I'll search the whole project for each old name.

No logic changes. Tests should pin that down. Pressing back on the history screen still returns to index. Select in mode 0 still leaves the screen, and FIRE in mode 2 still triggers select. clearCommands still removes select along with the other commands. Everything must also compile with no leftover references to the old names.